Long script runs break in the BSP wrapper. After about ten stored BIRs (captures, templates, processed or adapted BIRs, audit data) between BioAPI_Terminate calls, the next store throws ArrayIndexOutOfBoundsException. Scripts that pass 0 or -1 for an optional BIR crash or send garbage instead of getting an ordinary error. Capture with no_AuditData true still asks the BSP for audit data. selectBSP by index leaves the raw and intermediate quality flags from the previous BSP. Stores should keep working however many BIRs a run makes, and missing BIRs should give clean return codes.

Scripts address BIRs by index into m_birhandle, a fixed array of ten slots. Every store path, whether capture, enroll, create template, process, adapt on verify or identify, or audit data, does lastbir = lastbir + 1 and then writes that slot. Slot 0 is never written by a store, so the tenth store writes index 10 and throws. Capture also stores even when no capture ran, so failed calls use up slots. A script that captures a handful of samples and builds templates from them hits the limit quickly, and nothing frees indices.

I want the table to grow instead of having a larger fixed size, because any fixed size just moves the failure. There are many copies of the increment, so I'll put the growth in one private helper, nextBir. It doubles m_birhandle with Arrays.copyOf when lastbir + 1 would fall past the end and returns lastbir + 1. Each store site then becomes lastbir = nextBir(). Indices already handed to the script stay valid because copyOf keeps positions. The javadoc on m_birhandle needs to say the table doubles when a store finds it full.

Slot 0 is the other weak spot. Process and the verify-side code fall back to slot 0 for an index of 0 or below, and that slot is null. I'll have BioAPI_Init put a new BirHandle there, next to the -1 module handle in m_modulehandle[0]. Its comment says an unset handle is -1. Passing 0 then reaches the BSP as an invalid handle and should give 4356, not a null dereference. In Process, BioSPI_GetHeaderFromHandle probably returns null for such a handle, and the log line reads header.type unguarded, so I'll print only when the header is not null. CreateTemplate indexes m_birhandle directly with the stored-template index, so -1 throws. I'll treat anything 0 or below as no stored template and pass null.

Capture ignores _NoAuditData when calling BioSPI_CaptureInOut and always hands over the audit holder. I'll pass null when no_AuditData is true. The existing branch after the call already leaves AuditData at -1 in that case. Separately, selectBSP(int) refreshes only _processedQualitySupported from the options, and its javadoc says the raw and intermediate flags keep the previous values. That is stale state, not a feature, so I'll read BioAPI_QUALITY_INTERMEDIATE and BioAPI_QUALITY_RAW the same way and trim the javadoc.

Edge cases: growth must happen before the write at every site, including the audit stores that follow a template store in the same call, and each of those goes through the helper. m_birhandle is public, so anything outside holding the old array reference would go stale after a resize. That probably doesn't happen, but it needs a look. Also, lastbir isn't visibly reset by BioAPI_Init, so the table may keep growing across Init/Terminate cycles. That is acceptable for now.

The BSP test should pin this down. A capture with no_AuditData true should return 0 and leave AuditData at -1. Enough further captures should push past the first ten slots and still return valid increasing indices. The createTemplate helper gains a stored argument so one call can pass -1 and get 0 with no stored template. Process on index 0 should give 4356 and ProcessedBIR -1. The test engine changes elsewhere, such as releasing the BSP on a panic, are separate and don't depend on this file.